The button-enabling checks in PlayerUtils compare the tutor mode against a bare literal 0 to decide whether tutoring is active. That magic number hides what "off" means and can drift from how TutorManager itself defines its modes. The checks should compare against TutorManager's own named "off" mode, with no change in behavior, so the intent is readable and stays consistent with TutorManager.

Three helpers, isButtonEnabled, isExamButtonEnabled and isMoreButtonEnabled, each compute tutorEnable as tutorManager.getMode() != 0 and then require !tutorEnable to enable the button. The comment in isButtonEnabled says any nonzero tutor mode counts as active, so 0 is clearly meant as "off". The literal is the only thing tying these checks to TutorManager's mode values. If those values were ever renumbered, all three would silently go wrong.

I'll replace the literal with TutorManager.MODE_OFF in all three places. That constant has to exist in TutorManager with the value 0, and its declaration still needs confirming. A shared isTutorActive helper would reduce the repetition, but I'm keeping this as a pure substitution so the logic stays exactly as it is. The "any nonzero" comment still reads correctly. As long as MODE_OFF equals 0, behavior is unchanged. A test should pin that down: with getMode() returning MODE_OFF and the player ready, the buttons are enabled, subject to the other conditions. With any other mode, all three return false.